The bind hooks for news, question and video items take boolean and string parameters whose names differ in every override: isMine, isDetail, local, showContent, dot, promotion, and more. A reader can't tell what each flag controls. Each flag should carry one name that says what it does, everywhere it appears.

Every subclass names the flags its own way. In this file, bindNewsItem calls its flag isMine, and bindQuestionItem takes advanceEvaluateWeb and isMine. The other overrides use local, isDetail, showContent, category, dot, key and showText, and the video flags appear as isEnd/isOwnerVisible, promotion/local and useFragment. From NewsAdapter's base implementation, the news flag goes to FeedItemBinder as the author toggle. The question string looks like operate text, and the question boolean looks like the category toggle. So I'll use showAuthor, operateText and showCategory for those, and bindAuthor and isLargeVideo for video.

This is purely a rename. Nothing in this file reads those parameters in the body I'm touching, and Java doesn't bind overrides by parameter name, so behaviour can't change. The real risk is stale comments in other files that mention the old names, such as the ones about showText and useFragment, so I'll update those comments too. There's nothing new for a test to pin down. The existing binding tests just need to still compile and pass.